In the Google Classroom landing layout binding, the setVariable comment cites a bare numeric variable id instead of the BR constant it checks, and the background-colour call carries a redundant Integer cast. Both make the code harder to read and keep in sync. The wanted outcome is clearer, self-describing code that behaves exactly as it does today.

Right now setVariable accepts only BR.bnv_bg_color, but the comment above it says "variable id 265". That number can drift whenever the generated id table shifts, and a reader has to look it up to confirm it matches. Naming the BR constant in the comment keeps it accurate without depending on a numeric value. In executeBindings, bnvBgColor is probably already declared as a java.lang.Integer, so casting it to (java.lang.Integer) before passing it to CoreBindingAdapter.setBackgroundColor is noise. I will drop that cast and keep the explicit (java.lang.Float) null, because a bare null there probably still needs the cast to pick the overload.

Behaviour must not change. The 0x3L dirty mask stays the same, a null colour still goes through unchanged, and non-matching ids still make setVariable return false. Similar readability cleanups, mostly clearer local names, are going into other binding classes alongside this one. A compile check plus a test that setting bnv_bg_color, including null, reaches the adapter should be enough.